The deprecated ECIES hybrid-encryption template class builds its templates from the project's own proto-style types: KeyTemplateData, CurveType, DigestType, PointFormat, PrefixType and DemTemplates. Callers cannot hand its output to Tink APIs that expect Tink's own KeyTemplate. The code that assembles the nested parameters is also long and fragile. createKey and P256_KEY_TEMPLATE should produce and accept Tink's standard key template, curve, hash, point-format and output-prefix types, with the DEM taken from Tink's AEAD templates. The type URL and the three template variants must stay the same, so existing users keep working.

Today createKey takes the project's own enums and a KeyTemplateData for the DEM. It builds a KEM params message with curve, hash and salt, then a DEM params message wrapping the DEM template. It puts those into an ECIES params message with the point format, wraps that in a key format, and serializes it into a KeyTemplateData with the EciesAeadHkdfPrivateKey type URL and the requested prefix. The static block builds P256_KEY_TEMPLATE from NIST_P256, SHA256, UNCOMPRESSED, DemTemplates.PRIMARY and TINK with an empty salt. It also builds a COMPRESSED/RAW variant and a DemTemplates.SECONDARY variant whose results are discarded.

The problem is that none of these types are Tink's. Every field set on the KEM, DEM, params and format builders goes through a repeated block that checks builder.isBuilt, calls copyOnWrite, clears the flag and then calls a static setter on the cast builder.instance. That reaches into builder internals and is easy to get wrong when a field is added. The surrounding classes are moving onto Tink's shaded protobuf and proto classes in the same effort: ProtoKeySerializer becomes a KeyTypeManager.KeyFactory over AesGcmKeyFormat, EciesPublicKey extends GeneratedMessageLite, and KeyEntry and MessageUtil switch to Tink's types. This class has to follow, or it would be the one place still producing the old template type.

I will not carry the copyOnWrite pattern over onto the new builders. The generated builders for EciesHkdfKemParams, EciesAeadDemParams, EciesAeadHkdfParams and EciesAeadHkdfKeyFormat already handle that themselves, so plain setter calls are correct and far shorter. The field names differ from the old ones, so I need to map them with care: the hash goes to setHkdfHashType, the salt to setHkdfSalt as a ByteString copied from the byte array, and the point format to setEcPointFormat. The signature moves to EllipticCurveType, HashType, EcPointFormat, KeyTemplate and OutputPrefixType, and the method returns the built KeyTemplate with no casting. The key format only needs toByteString, so holding it as AbstractMessageLite is enough.

For the DEM, PRIMARY maps to AeadKeyTemplates.AES128_GCM and SECONDARY to AeadKeyTemplates.AES128_CTR_HMAC_SHA256. I should confirm those match what the old constants described. The loose `new EciesPrivateKeyManager()` call inside createKey has an unused result, and I will drop it. Its constructor might have had a registration side effect, though, so that is worth a check. The two discarded createKey calls stay as they are; they only exercise the other variants.

Edge cases are narrow. The salt is an empty array in every built-in template, and ByteString.copyFrom handles a zero length. A null salt would fail on salt.length exactly as it did before. The type URL string does not change, so key managers keyed on it still match. Any remaining callers that pass the old enum types will stop compiling, and I need to look for those across the project.

A test should parse P256_KEY_TEMPLATE's value as an EciesAeadHkdfKeyFormat. It should check NIST_P256, SHA256, an empty HKDF salt, UNCOMPRESSED, and a DEM equal to AeadKeyTemplates.AES128_GCM. It should also pin the type URL and the TINK prefix. A second case should call createKey with COMPRESSED, RAW and the CTR-HMAC DEM and assert that those values round-trip. Ideally a keyset built from the template should generate a usable hybrid key pair.